The mode list screen requests its data from a hard-coded host, so it ignores whatever server the app is configured to use. It should load modes from the app's configured API base address, letting environments switch servers without editing this screen.

Right now loadModes in ModeFragment reads the type id from the fragment arguments and calls p.m with a literal URL whose host and "m/" prefix are baked in. It then maps the response to ModeResult, binds it to the fragment's lifecycle through h_2.c(this), and hands result.getData() to the adapter. The problem is only the literal: any change of server has to be made here by hand, and it can drift from whatever the rest of the app points at.

I will build the URL from ApiConfig.baseUrl followed by "api/mode/list/" and the type id, importing ApiConfig from the entity package. That assumes baseUrl ends with a slash and already covers any path prefix such as the old "m/" segment, which I still need to confirm in ApiConfig. The rest of the request chain stays as it is. A check should confirm the request goes to baseUrl plus the mode path with the type id appended, with no doubled or missing slash.